Converting an .xlsx workbook to XHTML gives wrong output. Every sheet is written into one shared document, so a page can carry content from sheets written earlier. The index page listing the sheets is never produced, so the per-sheet pages have nothing tying them together. Observers registered on the handler hear nothing from the sheet reading stage, and the handler reports "finished" at a point where the output is not complete. Each sheet should get its own clean page. An index of all written sheets should appear once the last sheet is done. Progress messages should reach the caller's observers.

Today transformDocument builds the params map locally, registers the preview observer, reader and iterator in it, and walks the workbook through the dispatcher. Sheets get written during that walk through the static writeSheet. That method sets the body on the shared doc but never replaces doc, so each sheet inherits whatever the previous one left in it. Once the walk returns, the method sends a "Finished transforming Document To XHTML" update and hands back the ContentIterator. Nothing ever calls the existing writeDocument(sheets, urls) overload, so the index is never written. Observers added to the Handler are also never passed to the dispatcher.

For the shared document, the simplest fix is to give writeSheet a fresh XhtmlDocument on every call rather than trying to clear the old one. For the index, the question is when "the last sheet is written". The iterator is what the caller drains, so I will let ContentIterator trigger a package-private, no-argument writeDocument the first time hasNext turns false, with a flag so it happens only once. That method needs SHEETS_LIST and SLIDE_URLS from the map, so I keep the map in a params field, assigned right after initMap. SLIDE_URLS is probably put there by writeSheet on its first call, which its comment suggests. I am dropping the "finished" update from transformDocument because conversion is not really over when the method returns.

For observers, I copy the Handler's observers onto the dispatcher after setting the current element. The dispatcher passes them on to the CTSheetsReader it creates, so sheet-level progress reaches the caller. Related fixes go alongside. CTSheetVisitor should call writeSheet only after the processed table is swapped in, so the page gets the final table with column groups and widths. SpreadSheetDrawingVisitor's anchor list must stop being static, so anchors from an earlier conversion cannot affect getTd. Its height lookup also needs the same +1 row offset that the width lookup uses.

Edge cases: the params field is set before the ContentIterator exists, so writeDocument cannot see a null map through the iterator. Repeated hasNext calls must not rewrite the index. An exception from writeDocument inside hasNext can only be logged, since hasNext cannot throw a checked exception. A test should convert a workbook with two sheets (text, dates, a formula, a merge, a hyperlink, and a picture on the second sheet), drain the iterator, and check three things: each sheet page contains only its own content, one index lists both sheets, and an observer on the job receives update messages.